The purchase flow presenter loads its cached HTML page through a file-URL helper imported as a Kotlin extension, and that reference probably no longer resolves the way the module now exposes the helper. The page should still load from disk as a file URL, with the build compiling again.

Right now the presenter imports toFileUrl from the util package as an extension and calls htmlFileFromDisk.toFileUrl(). It passes the result to webViewWrapper?.webView?.loadUrl. This happens after an earlier guard that returns. The problem is only in how the helper is referenced. I will call it through its file-level class instead: FileExtensionsKt.toFileUrl(htmlFileFromDisk). I prefer this to re-importing the extension under another name. It matches the explicit style already used in WebViewListener, which now calls TemporaryObjectHolder.INSTANCE.save and passes mutableMapOf() to the modal sign-in and register calls.

Behaviour should not change. The same file goes in, and the load still happens only when the earlier guard does not return. I still need to check whether other callers of toFileUrl need the same treatment. A test should pin down that, for a given html file, loadUrl receives the same file URL string the helper returns.